With the unit setting on feet, the fly altitude limit in the aircraft settings screen goes wrong. Feet are accepted between 66 and 394, but the number typed is sent to the aircraft unchanged, so it is read as meters. When an entry is rejected, or the aircraft refuses it, the box is refilled with the meter value even though the user is in feet. The aircraft should always get meters, and the box should always show the user's own unit. The screen also has to build against the renamed shared state and command names.

The altitude field works like this today. `onEditorAction` reads the typed integer and checks it against the bounds for the current `unitSystem`: 20 to 120 in meters, 66 to 394 in feet. In both branches it then calls `setFlyHeight(value)` with that raw number. `editedFlyAltitude` is held until event 240 reports the result. On success it is copied into `flyAltitude`. On failure the box is reset with `flyAltitude + ""`. The out-of-range path does the same reset, and a comment says outright that it restores meters "even in feet mode". So a feet user who types 200 commands a 200 m limit, and a user who mistypes sees a meter figure appear in a feet field.

The bounds check is already right, because it works in the unit the user sees. What is wrong is the unit sent to the aircraft and the unit shown back. I want validation to stay in the displayed unit, and I convert only at the two edges. The outgoing value becomes `AppUtils.toMetersInt(value)` in the feet branch and stays as is in the meter branch. Every place that writes `flyAltitude` back into the box goes through `AppUtils.toFeetInt` when `unitSystem == 1`. I rejected converting the typed value to meters before the bounds check, because then 66 and 394 would round against 20 and 120 and the error toast could fire on values the user was told are valid. I update the comment above the check to say that values are checked in the user's unit and sent in meters.

The rounding at the edges needs care. The 66 to 394 range is described as the feet equivalent of 20 to 120 m. I should confirm that `toMetersInt` of 66 and of 394 still lands inside 20 to 120, so that a value accepted in feet is not refused by the aircraft. I also have to watch what `editedFlyAltitude` holds in the feet branch, because on success it is copied into `flyAltitude`, which the refill code now treats as meters. That part still needs a look before I trust a later refill.

Besides the unit fix, this file must follow renames elsewhere. The shared `AppState` now exposes `isConnected` and `speedMode` and no longer has `connected` or `flightMode`. So `loadSettings` reads those, and the comment in event 256 now points at the `speedMode` check. `SettingsPrefs.isEisOpened` becomes `getEisOpened`. The command manager calls change to the names it probably now uses: `setHeight`, `setMode55` for photo quality, `setDynamicBitrate`, `setParamInt` for the low battery warning, `setFloatParam` for attitude range, `setConfig` for EV and `setEncodeBitrate`. The arguments do not change, except the feet-branch `setHeight` call, which now sends `AppUtils.toMetersInt(value)`. Some of these names, such as `setMode55`, say little on their own. I keep the nearby comments and the `AppState` field assignments so that the intent of each call stays readable.

Nothing else in the screen changes behavior. The low battery +10 offset, the attitude angle +15 offset, the EV table lookup and the bit rate index mapping all stay as they are. The refill for the meter branch stays `flyAltitude + ""`.

Tests should pin the round trip. In feet mode, entering 66 and 394 should send meter values within 20 to 120, and 65 and 395 should be rejected with the box showing the feet form of the stored altitude. In meter mode, 20 and 120 should go out unchanged. A failed event 240 in feet mode should refill the box in feet. A compile-level check against the renamed `AppState` fields and command methods should also be run.